The notification list adapter no longer builds because it reaches the selection helper's shared selected-id set under a name that Java cannot resolve. The list should compile again, and rows whose notifications are selected should keep their distinct highlighted background.

When binding a row, the adapter picks the background from NotificationListSelection.companion.getSelectedIds(): bgNotificationSelected if the item's id is in the set, bgNotification otherwise. NotificationListSelection is a Kotlin class. Its selected ids probably live in an unnamed companion object, which Java sees as a static field called Companion, not companion, so the lowercase reference fails. I could add @JvmStatic or @JvmField on the Kotlin side to expose the set directly. That widens the Kotlin API and still needs a look at other callers, so I am only correcting the Java reference to Companion. The ternary stays as it is.

The helper also changes alongside this. It now takes an ItemStdNotificationBinding, toggles itemContainer instead of notificationContainer, and calls startSupportActionMode. I still need to confirm that the binding the adapter passes to its constructor is that item binding. Because the selected set is shared across all helpers, the bind-time check and the tap toggle must read the same set. A test should bind a selected id and an unselected id and check that each gets the right drawable, then toggle one and check that itemContainer updates.